The logging and network-callback code here is hard to read and maintain. Every logger is obtained and called through a type with an unclear name, and messages go through single-letter methods, so nobody can tell at a glance what level a message is logged at. Two callbacks on the connection interfaces also have vague names. I want these classes to use a standard, widely known logging API with explicit level names, and the callbacks to have names that say when they fire. Log message text and behaviour should stay the same.

Right now `BlackBoxUnloader` holds a `b_2` logger obtained from `c_2.f(BlackBoxUnloader.class.getSimpleName())`, and every message goes through `logger.j(...)`. `NCLog`, `WifiStateService`, `DatabaseManager` and `ConnectionReceiver` use the same pair of types. In `DatabaseManager` a second method, `k`, appears for "open" and the "not all locations were updated" message. The names say nothing about level, and `j9` is not a package anyone would look for. From how the calls are used, `j` is probably the ordinary info-level call and `k` the debug-level one.

I'm switching to SLF4J's `Logger` and `LoggerFactory`. Each `j` call becomes `info` and each `k` becomes `debug`. I keep `getSimpleName()` as the logger name so the logger names stay the same. I could move the string concatenations to `{}` placeholders, which SLF4J supports. But that would change how messages are built, and a reader might think the message text had changed. So this step stays a plain one-for-one rename, and the message strings are left exactly as they are. `DatabaseManager` has a static accessor, `getLogger(DatabaseManager)`, used by the package's runnables. Its return type has to become `Logger` too, or those callers won't compile. The runnables themselves probably need a look to confirm they only call methods that SLF4J has.

The second part is the two callbacks. `ServerCommandHandler.onCommand` reads like an event, but it really handles a command pushed from the server, so I'm renaming it to `handleCommand`. `NettyClientObserver.onSendFailed` is easy to confuse with connection failures, so it becomes `onPacketSendFailed`. Both overrides in `BlackBoxUnloader` carry `@Override`. That means the interface declarations and every other implementer have to be renamed at the same time, and the compiler will catch any I miss. Whoever calls these methods, most likely `NettyClient` and the protocol handler code, must call the new names. That code still needs checking.

Behaviour inside the renamed methods stays the same. `handleCommand` still builds the `com.jalberix.wiatag.NEW_TCP_COMMAND` intent, targets `WiaTagService.targetPackage`, and puts the command under `server_tcp_command_extra`. `onPacketSendFailed` still logs, disconnects the client and sets status 4.

There are two edge cases to watch. First, on Android, SLF4J needs a binding on the classpath. Without one, every logger turns into a silent no-op, and all the diagnostics I'm preserving would vanish. So the build configuration needs a look, to be sure a binding comes along with the API dependency. Second, the old `j`/`k` split has to map correctly. If I mapped `k` to info by mistake, the "open" message in `DatabaseManager` would get noisier. If I mapped `j` to debug, release builds would probably lose the unloader's connection trail. `NCLog` keeps its `enabled` guard, so turning it off still suppresses output.

A test should pin down the renamed callbacks, since those are the parts whose method names change. When the client reports a packet send failure, `onPacketSendFailed` should disconnect the client and set the sender status to 4. A command from the server should produce a broadcast with the expected action, package and extra. It is also worth checking that the `BlackBoxUnloader` logger is created under the simple class name. Beyond that, the whole module compiling with no references to `j9` left is the main check that the migration is complete.